Every Robolectric test class in the suite repeats the same boilerplate: a runner annotation, an Application field, a ShadowApplication and one or more SharedPreferences fields, and a setUp method wiring them up. Each class picks a slightly different subset of the preference files. We want that setup written once and shared, so tests stay short and consistent.

Today ReceiversTest runs under RobolectricTestRunner. Its @Before setUp grabs the application from RuntimeEnvironment, shadows it, and opens only the "hpv.photokeypad.preferences" file as settings. KeypadTest, BackgroundTest, MainActivityTest and LockScreenTest each do nearly the same thing. Each one opens its own mix of "MY_PREFS", the settings file and the default preferences. Even within ReceiversTest, serviceOnWithPassword reaches for "MY_PREFS" by hand because that file isn't a field there. I'm adding an abstract base class in com.dradador that carries the runner annotation and opens all three preference files. Then ReceiversTest just extends it and inherits app, shadowApp, settings, myPrefs and defaults.

An abstract base class fits better than a JUnit rule here, because the tests use these objects as bare fields everywhere. Inheriting keeps those references unchanged. The base's @Before is named setUpApp, not setUp. That way a subclass such as LockScreenTest can keep its own @Before called setUp without overriding the base one. JUnit runs the superclass @Before first, so fields are ready in subclass setup. The fields become protected, which still works for subclasses in other packages. In ReceiversTest the now-unused imports go. The existing tests should pass unchanged; that is the check.